The user detail bottom bar no longer lines up with how the call-choice dialog and the portal invite helper are now wired across the app. Its free-call dialog and its invite action need to build and behave as before: an item tap still reaches the right handler, and inviting the person still works.

Right now the bottom bar hands an `UserCallDialog.ItemClickListener` to `setStrItemClickListener`, and its `onItemStrClick` takes an `int itemId`. The comment says those ids are the string resource ids put into the list, so the handler compares them against resource ids. The Kotlin screens now pair `setStrItemClickListener` with `StrItemClickListener`, whose callback gets the tapped `String`. That probably means the string setter no longer takes the int-based listener. The fix is to register through `setItemClickListener`, which keeps the int callback and the resource-id checks unchanged. Switching to the string listener would mean matching on label text, which is more fragile, so I keep the int path.

The invite call also changes. `ContactSelectPresenter` now calls `PortalHelper.inviteMembers` where it used `applyExtFriends`. So I switch `inviteContacts` to `inviteMembers`, keeping the same arguments: activity, nulls, the one-entry id list and the `ResultCallback`. I still need to check that the result it returns is handled the way this `onResult` expects.

A test should tap each dialog entry and confirm that the matching resource-id branch runs. It should also check that the invite sends exactly the person's id.